On the bind-phone screen, tapping the bind button without WeChat login data leaves the loading dialog spinning forever with no message. It should close and tell the user authorization failed. The verification-code countdown also keeps running after the screen closes, and it should stop.

Right now the login click handler calls getPresenter().bindPhone(phone, password, open_id, nick_picture, nickname, sex, union_id) only when its condition holds. That condition is probably that the WeChat profile extras are present. When it fails, nothing happens: the loading dialog, which probably opened earlier in the handler, is never dismissed, and the user gets no feedback. I'll add an else branch that calls dismissLoging() and shows ToastUtils.showShort with getString(R.string.author_fail). That reuses the existing "authorization failed" string, so no new text is needed. I'll also check that dismissLoging is safe to call if the dialog was never shown.

Separately, the CountDownTimer for the send-code button is a local variable. Nothing can cancel it, so onTick keeps updating tv_send_code after the activity is gone. I'll make it a field and cancel it in onDestroy, guarding against null because the user may never request a code. The test should start the activity with an empty Intent, fill in the phone and password, and click tv_login. It should then check that the latest dialog is not showing and that the last toast is author_fail.